The reference numbers the service puts on debit transactions are built wrong. The timestamp in them uses a 12-hour clock and a week-based year, so a debit at six in the evening looks like one at six in the morning. Around New Year the year can also be off by one. On older Android versions the reference can fail to build at all. References should be the calendar date plus the hour on the 24-hour clock, followed by the account number, on every device. This matters because backend reconciliation and duplicate detection depend on them.

Today getReferenceNumber in AltefenService builds the reference from a SimpleDateFormat with the pattern "YYYYMMddhhmmss". That formatter is only created when Build.VERSION.SDK_INT is at least N. Below that, the variable stays null and the format call throws. The pattern has two faults. "YYYY" is the week year, so dates in the last days of December or the first days of January can carry the wrong year. "hh" is the 1–12 hour, so an evening debit shares its hour digits with the morning one. References therefore collide and mislead anyone reading them.

The fix is to always build the formatter with "yyyyMMddHHmmss" and drop the version guard. The SDK check was only there because of the week-year letter, and the calendar-year letter works everywhere. That also leaves the Build import unused. I keep the output layout the same, fourteen timestamp digits followed by the prefix, so nothing downstream that parses the reference has to change. It still uses the device's default time zone, as before.

The test has to look at what actually goes over the wire, not call the private method. I pass AltefenService a RestServiceClient subclass whose postBinaryToken records the request body and then delegates to the real client. After a debit on 1000000012, I read ReferenceNumber from the JSON body. To pin down the 24-hour clock, I temporarily set the default TimeZone to a GMT offset where it is six in the evening, then restore it in a finally block. The reference should then match today's yyyyMMdd, then "18", four more digits, then the account number. A 12-hour formatter would produce "06" there.